The Runnable that shows a failed page's error message with a Retry action sits under the emoji2 library's package and has an unclear name. Failing network screens can't be traced to it. It should live with the app's alerts under a name that says what it does.

In CategoryResponseHandler's error path, the message is chosen by NetworkUtils.isOnline: a server-error text when the device is online, a connection text when it is not. It is then posted to the activity's UI thread through new n_2(12, fragment, message, handler). That class comes from androidx.emoji2.text, which is misleading. Nothing about it is emoji-related. Its own doc says it shows a screen's message with a Retry action that re-sends the handler's message. I want to move it to an alerts package and call it RetrySnackbar. The constructor and kind codes stay as they are, so this is a pure rename and not a redesign.

Every caller has to follow: this handler (kind 12), PictureListCallback (13), PreviewActivity (10) and PremiumPreviewActivity (27). Probably also the category and search screens (14, 15), which still need a look. The class doc should list kind 10 too. Behaviour must not change. A test should check that each kind still shows its message on the right host and that Retry sends the handler its message.